The profile registration screen keeps its own private routine for dismissing the soft keyboard, and other screens probably carry their own copies of the same logic. Keyboard dismissal should come from one shared place in the app, so every screen behaves the same when focus is lost or the layout is touched, and fixes are made only once. The screen also has a TAG constant that is no longer needed and should go.

Right now RegistProfileFragment has a private hideKeyboard(View) method. It gets the InputMethodManager from the fragment's context field, checks that both the manager and the view are non-null, and then calls hideSoftInputFromWindow with the view's window token. Two places use it. focusChange calls it when an EditText loses focus, and touchLayout calls it with the activity's current focus before clearing that focus. The logic is generic and belongs in the shared AppUtils, so I am removing the private copy and calling AppUtils.hideKeyboard(getActivity(), view) from both places. The InputMethodManager import then goes unused and can be dropped, along with the public TAG constant.

The shared helper takes the activity instead of relying on the fragment's context field. That means it has to handle a null activity itself. focusChange does not guard getActivity(), so a focus change after the fragment is detached could hand it null. touchLayout already checks getActivity() and its current focus first. The helper should keep the existing null checks on the manager and the view. Before removing TAG I still need to search the project for other references to it. A test should confirm that losing focus and touching the layout both dismiss the keyboard, and that a null activity or view does not crash.